Code that builds and reads company records from server data cannot rely on field names. It writes to fields that do not match the record class, and the company mapping reads properties that do not exist there. Company records need readable, named getters and setters for each stored column: id, name, logo, the email, phone and address JSON, and the rest. That way the repository and the mapping can fill and read them correctly, and local state such as favourites survives server updates.

Today UserRecord exposes its columns only through short, unclear method names such as J0, x1, s0, k0, Y7 and J4, which the persistence proxy overrides. The repository instead assigns fields directly, for example record.id, record.localExtras and record.localState. The Kotlin toCompany mapping reads this.file, this.emails and protocol. None of those line up with the record's columns. Direct field access would probably also bypass the proxy on a managed object. I want named accessors that simply delegate to the short methods, so every read and write still goes through whatever the proxy overrides. I'm making them final so nothing shadows that delegation. There already appears to be a method returning a(), probably the id getter, so I only add setId. getTags and isGlobal stay read-only because nothing needs to set them yet. AccountRecord gets the same treatment for the person columns.

Once the accessors exist, the repository's company upsert uses the setters. The carry-over block copies lastBasketUpdatedDate and favorite from the stored record in place of the nonexistent localExtras and localState. The person path reads getHistory instead of getEntries. The Kotlin mapping switches to logo, emailAddressesJson, phoneNumbersJson, addressesJson and classification. It also has to use the Company constructor's actual parameter names, and other callers of the old names still need a look. A test should upsert server data over an existing favourite company with a basket date and check that both survive. It should also check that toCompany returns the logo, contact lists and classification that were stored.